The recommend-page module handlers still build their cards from the old item classes in the cards.items package, such as ItemBase, RecmColGroupItem and RecmSquareItem. The rest of the recommend feature is moving to the newer card types in cards2. Module Ten, which builds a banner column group from a page of albums, should produce cards2 objects, so that its getItems output matches what the other modules and the card factory now return. Nothing visible to users should change.

RecommendModuleTen keeps a banner, a list of grid squares and a module tag. In load it copies up to listEnd albums into selectedItemList. It passes them to ItemFactory.buildItems with ModuleType.Module_Ten_Data_100 and wraps the result in a RecmColGroupItem that carries the page index. getItems returns an ArrayList<ItemBase> with the banner in it. Sibling handlers such as RecommendModuleOne, Three and Six are switching their return types to ArrayList<CardItem>. The ModuleHandler base signature and ItemFactory.buildItems probably switch with them. Once that happens this file stops compiling, so it has to follow.

The mapping follows the one used in the sibling handlers. ItemBase becomes CardItem. RecmSquareItem becomes TopicCard, as in ModuleSix. The column-group banner becomes ColumnGroupCard, which I expect has the same constructor shape: title, module type, child list and page index. I am keeping this a pure rename, with no change in behaviour. That keeps each module in line with the others and makes review mechanical. It also means I am not fixing other quirks while I am here, such as bannerItem being added to the list without a null check. That will stay as it is and is worth a follow-up. I still need to confirm that ColumnGroupCard really takes a CardItem list, and that nothing downstream casts these items to the old classes.

Everything else must change in step: the ModuleHandler abstract getItems, ItemFactory, the remaining module handlers and the viewholders or adapters that consume the lists. A test should load Module Ten with a known album list. It should check that getItems returns one ColumnGroupCard, built from the first listEnd albums with type Module_Ten_Data_100 and the given page index.